When the raffle results request comes back with an empty response message, the raffle results screen shows the failure path even though the results are valid. An empty message should count as success, just as a missing message does, so users actually see their results.

Right now RaffleResultsPresenter's subscribe callback cancels the swipe refresh and then checks getResponseMessage() on a non-null response. Only a null message leads to view.onGetRaffleResultsSuccess. Any other value, an empty string included, goes to view.onGetRaffleResultsFailure with that message. The existing comment says outright that an empty string counts as failure. The backend probably sends an empty string instead of omitting the field, so good responses end up treated as errors, shown with a blank failure message.

I'll switch the check to Android's TextUtils.isEmpty. It covers both null and zero length, and I'll update the comment to match. A message made only of whitespace still counts as failure; I'm not widening the check to blank strings unless the service needs it. TextUtils is a framework stub, so a plain JVM unit test will probably need Robolectric or returnDefaultValues to run. Tests should cover null, empty, and non-empty messages, and check that a null response still calls neither callback.